The rating feedback screen still logs its analytics through the older chained event calls: sourcePage(), module(), name(), parent().item(), value(), result() and send(). The rest of the app is moving to the element-based event builder, so this screen now mixes two styles and depends on calls that are being retired. Every event here (close, rate, submit, the store-prompt show/go/close and the back-press "Page" event) should be written in the element-based style. Each event must report the same action, names, module, value and result as today, so dashboards keep working.

Right now most tracking calls in RatingFeedbackActivity start the same way, with EventClientProvider.getClient().newEvent().setAction(...) and then getHeaderElement().setName("rate").getModuleElement().setName(...). After that the chain switches to the older fluent vocabulary. sourcePage().module("ratepop2") or module("gppop") names the module on the page. name("Click") or name("Show") follows, then parent().item().name(...) names the clicked item: "Close", "go_now", "submit" or "Page". The submit path adds value(...) and result(...), and most chains end in send(). The simpler calls use attachTo(this).getSubElement().getRootElement().setName("Close") or .name("rate"), and they also end in send().

The need is consistency. Other screens, such as the loading fragment, the login fragment and the follow button, are being moved to the element builder. There the page module is reached through getPageElement().getModuleElement(), names are set with setName, the item level is reached with getBuilder().getHeaderElement(), and the event is finished with buildEvent(). Leaving this activity on the old chain keeps it tied to calls that are probably on their way out. It also makes the two styles hard to compare when someone audits the reported fields.

I translate one step at a time and keep every literal as it is. sourcePage().module(x) becomes getPageElement().getModuleElement().setName(x). name(y) becomes setName(y). parent().item() becomes getBuilder().getHeaderElement(). value and result become setValue and setResult, and send() becomes buildEvent(). I could redesign which element carries which name, but that would change what the backend receives. A plain one-to-one rewrite keeps the rate/ratepop2/gppop structure the same. The Show event in the rating handler currently ends in build().report(), not send(). I keep that ending and only rewrite the middle of the chain, so its dispatch path stays exactly as it is. The back-press "Page" event only needs its send() swapped for buildEvent().

There are a few edge cases. On the submit path, the value argument appends to statMessage and reads feedbackEdit at call time. It has to stay a single evaluation inside the chain, so its content and timing do not change. The close handler has two branches, chosen by localFeedbackContainer.isShown(), and both must still send exactly one event. The go_now and dialog-close clicks must still log before openMarket or dialog.dismiss() runs. One thing I still need to confirm is that buildEvent() actually dispatches the event the way send() did, and does not just return it. In FollowButton the result of buildEvent() is stored as a CEvent and handed to LoginDialogRequest. If buildEvent() only builds, every migrated call here would silently stop reporting.

Beyond this file, the sibling screens follow the same pattern, and any remaining callers of sourcePage(), parent(), item() or send() elsewhere probably need the same treatment before the old methods can go. That needs a project-wide search rather than assumptions.

A test should capture the events through a fake event client and check each interaction. For each one I check the action, the header name "rate", the module name, the page module name, the item name, and, where present, the value and the result "1" or "0". That covers close with and without the feedback container shown, a rating tap (both the rate Click and the ratepop2 Show carrying the rating value), submit success and failure, the gppop show, go_now and close, and back-press. The test should also confirm that each interaction sends exactly one event.